The drawer has an app-suggestions setting, but switching it on does nothing: recommended apps that aren't installed never appear in the drawer. When the setting is on, each recommended app should appear as an icon in the drawer, labelled with its name. Tapping it should open the app's store page so the user can install it.

Today, when AppsCustomizePagedView builds its list, it adds one icon per installed or visible app, each with click and long-click handlers. Then it clears the views and lays them out, paged or not. Nothing reads RecentAppsStore.recentApps, so the suggestion setting has no effect. I need SettingData to expose the "pref_drawer_enable_app_suggestions" preference, defaulting to false. When it is true, I append one icon per RecentApp after the regular ones. Each icon gets a SuggestAppInfo holding appName as its title and trackLink as mMarketUrl, and the package manager's default activity icon, since the app isn't installed.

For the click I reuse the existing Launcher110 handler with a mode of 1 rather than writing a new intent builder. I still need to check that mode 1 actually launches the market URL. I iterate inside a synchronized block on the shared list, which is probably filled from another thread. A test should enable the preference, seed one RecentApp, and tap its icon. It should then assert that the started intent targets com.android.vending with the store URL as its data, and it should clear the store afterward.